The network operation queue in NetworkManager can be corrupted when Retrofit callbacks finish while other code is adding to or reading the queue. Removing the finished head and inserting a linked follow-up at the front should happen as one step, safe against other threads, so operations are neither lost nor reordered.

In both onResponse and onFailure, the callback removes the head of `queue` and then, if the operation has a linked success or failure operation, inserts it at index 0. Only after that does it call `scheduleNextOperationAfter(executionDelay)` and the caller's `networkCallback`. These callbacks can run on a different thread from whatever enqueues work. The remove and the add are two separate steps on a shared list with no lock held. Another thread adding to or reading `queue` between them could see a half-updated list, or put an item at the head before the linked follow-up lands there.

I'll wrap just the remove-and-insert in `synchronized (NetworkManager.this)`. The other queue access probably uses the instance monitor, for example through synchronized methods. That still needs a check, and any unsynchronized access would need the same lock. I keep `scheduleNextOperationAfter` and the user callback outside the block so user code never runs while holding the lock. A test should run concurrent enqueues while callbacks complete and assert that the linked operation always ends up at the head and no operation is dropped.